The chat screen can't open its details sheet, its tools sheet or its confirmation dialog yet. The screen's content wants to show them, but nothing draws them. Users need three things. First, they need to see what a conversation runs on: title, model and provider, agent runtime, environment status, credentials, token counts, and whether it runs unattended. Second, they need to act on it: compact the context, start or stop unattended running, restart the environment, take and rewind checkpoints, revoke standing tool permissions, and switch whose credentials are used. Third, they need a plain confirm/cancel dialog before any risky step.

Right now the helper object only holds awaitState, which forwards an owner's lifecycle to the lifecycle-based overload. The chat screen's content expects three more composables: a details sheet, a tools sheet and a confirm dialog. Nothing provides them yet. The cheapest home is this same object, since it's already a grab-bag of static helpers reached through JvmStatic. So I'll drop the object's closing brace after awaitState, add the three, and then close it after them.

To keep the three bodies short, I'll add two private helpers. The first, line, emits a padded text that wraps to at most 3 lines. The second, action, is a text-style button from UiComponents.button whose content is a single-line label and whose click runs the given lambda. Everything else is built from those two plus UiMaterial.bottomSheet and UiMaterial.alertDialog. The other new classes, such as the picture viewer, already call alertDialog and UiEmit.text with these argument shapes, so I'm following that convention rather than writing a new layout.

ChatDetailsSheet takes the ChatUiState and prints a title line, using "Conversation" when the title is empty. It shows model, agent, environment and credential lines only when each field is non-empty, and it puts the provider in parentheses only when present. Tokens always show as input and output totals. "Runs unattended" appears when loopActive is set. The sheet is read-only, so it needs only onClose and a modifier.

ChatToolsSheet is the interactive one, and it routes everything through EventChannels: compact, startLoop or stopLoop depending on loopActive, restartSandbox, takeSnapshot, restoreSnapshot, revokeToolGrant and setCredentialKind. Snapshots and tool grants arrive as untyped list entries holding JSON objects. For each snapshot I'll read "seq" as an Int and offer three rewinds, passing the modes "code", "chat" and "both". For each grant I'll read "id" as a Long and "tool" as the label, and add a Revoke button. The edge cases are malformed entries. If an entry isn't a JsonObject, or seq or id is missing or not numeric, I skip it with continue rather than crash, because one bad record shouldn't blank the whole sheet. A missing tool name just shows an empty label. The credential toggle offers "platform" unless the credentials are already platform, and offers "own" otherwise, so any unknown kind also offers the platform option.

ConfirmDialog takes title, text, the confirm label, onConfirm and onDismiss. Both Cancel and dismissing the dialog call onDismiss. The title is capped at 2 lines and the body at 6. It also takes a destructive flag, but I'm not giving it a distinct style yet. I still need to check that ChatScreenContent passes the argument order I've chosen. I also need to confirm that EventChannels really exposes these channel names and parameter types, including an Int seq with a String mode for restoreSnapshot, a Long for revokeToolGrant and a String for setCredentialKind. Likewise, ChatUiState's fields have to match what I read: title, model, provider, agentRuntime, sandboxStatus, credentialKind, the two token totals, loopActive, snapshots and toolGrants. The lambda arities passed to bottomSheet and alertDialog should be checked against their signatures too.

A test should pin several things down. In the details sheet, empty fields produce no line and the provider suffix appears only when set. In the tools sheet, the loop button flips with loopActive. Each valid snapshot yields three rewinds carrying its seq and the right mode, and entries without a numeric seq or id are skipped. Revoke sends the parsed id, and the credential button sends the opposite kind. In the dialog, confirm calls onConfirm while cancel and dismiss both call onDismiss.